The CSV share screen can't run the CSV-file creation job as its effect. It still depends on the older view model, service and file-writer types. The job should be something the screen's effect can launch directly, so that tapping share produces the CSV file again.

Today CreateCsvFileJob is a plain class. It takes preferences, a sound player and an error-state holder, and exposes a suspend run(). The share screen launches effects through the ej.f_2 block contract, which the job does not implement. The screen also still refers to ShareViewModel, FirebaseService, SafFileWriter and ExportDataEffect. Those need to become CsvExportViewModel, LazyComponent, FileExporter and CreateCsvFileJob, and the Koin lookup has to resolve LazyComponent.

I'll make the job implement ej.f_2. Its G override wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way suspension and completion flow back to the effect as they would for any other block. The alternative is a separate adapter lambda at the call site. That would duplicate the wiring, and the constructor already fits this shape.

The block convention passes a completion Continuation parameter, so I'll accept it as a nullable argument and ignore it. The scope argument also goes unused. The cast to Continuation<Unit> is unchecked, so the caller must pass a real continuation.

A test should check that invoking G runs run() once. It should also check that it returns the suspended marker when run suspends, and that errors still reach errorState.